The cupcake item's finish-eating handler is cluttered. It keeps a local variable for the eater's bedrock flux capability that is used only once. Because of it, the file carries two imports it otherwise wouldn't need. Please tidy this so the handler reads more directly and the unneeded imports go away. Behaviour must stay exactly the same: eating still consumes one eighth of the eater's current flux, and entities without the capability are still skipped.

Right now func_77654_b fetches the capability from entityLiving into a local LazyOptional<IBedrockFlux> named abilities. Two comment lines later it calls ifPresent on it, passing flux.getBedrockFlux() / 8F to consume, and then returns the result of super.func_77654_b. The local is used exactly once. The only reason this file imports LazyOptional and IBedrockFlux is that declaration. So the clutter is purely in form. Nothing is wrong with the behaviour.

I'll chain ifPresent straight onto the getCapability call and drop both imports. The lambda's parameter type is still inferred from the capability, so nothing about the flux computation changes. One alternative is to keep the local and just rename it, since "abilities" is a misleading name. That would still need the two imports and would still leave the extra line, so inlining is cleaner. The ordering stays intact: the flux step still runs before the super call, and the existing comments still hold. Entities without the capability still get an empty optional and are skipped. A test should check that an entity at 80 flux gets a consume call of 10, that an entity without the capability finishes eating without error, and that the returned stack matches what the parent method returns.